When a bid table range starts at zero written as 0 or 0.0 instead of 0.00, the generated bid list offers zero as a bid instead of the first step. Any zero low bound should behave the same way. Bid generation should also treat the "allow higher bids" path like the normal path, so users are offered sensible amounts.

Right now the start check uses BigDecimal.equals against new BigDecimal("0.00"). The existing comment already notes that equals compares scale, so only a zero with two decimals matches. A bidTableRangeLow of 0 or 0.0 slips past, and zero itself goes into the bids list. compareTo ignores scale, so comparing against BigDecimal.ZERO with compareTo(...) == 0 catches every zero form. I could instead normalise the scale of bidTableRangeLow before the check, but compareTo is simpler and doesn't change the value we go on to add steps to. The bidStart for a zero range stays bidTableRangeLow plus the first step.

In the loop, the allowHigherBids branch adds bidStart but never sets okToAdd, while the other branch does. okToAdd probably controls what happens later in the loop, so the two branches should agree. I still need to check how okToAdd is read further down. Tests should cover ranges starting at 0, 0.0 and 0.00, each giving the first step as the first bid, and a run with allowHigherBids set, comparing its output with the normal path.